The performance screen fragment has several misleading or meaningless local and field names that make the homework and status code hard to follow. The "no homework" placeholder is a TextView but is named as if it were a layout. The homework completion call takes a flag named as though it were about favouriting. The pager adapter uses arg0/arg1, and parsed homework objects carry temp_ prefixes. Rename these so each name says what the thing is or does, without changing any behaviour, so the next person working on the homework flow isn't misled.

The fragment has one field holding the "no homework yet" placeholder. It is built in onCreateView as a plain TextView with a fixed height, margins, a white rounded background and centred text. It is then added to headerView, and the network callback shows or hides it. Its name is lyNoHomework. Elsewhere in this code the ly prefix reads as a layout container, so anyone scanning for "where is this inflated" or trying to add children to it would be misled. I'll rename it tvNoHomework, which matches the lvHomework naming style already on the field above it. Every use lives inside this class: the construction block, the hasReviewed branch that sets "暂未发布作业", and the visibility toggles in the homework response handler. Since it's a private field, no other class should reference it.

postStatus is the clearer problem. Its boolean parameter is called favorStatus. The body, though, posts a "true"/"false" status for a homework, shows "完成作业" on success, and calls setFinishStatus(true) on the question. The parameter is a finish state, not a favourite. I'll rename it finishStatus everywhere inside the method, including the reference in the anonymous callback. It's final, so the capture keeps working. Callers pass it positionally, so no call site needs to change. I considered leaving the name and adding a comment, but the name itself is what misleads.

The parsed homework locals come next. One response handler uses temp_homeworkList and the other uses temp_homework, and both hold a single AllHomeWork parsed with JsonUtils.json2obj. The first name even says "list" when it isn't one. I'll name both parsedHomework. They sit in separate callback methods, so giving them the same name causes no clash. In processHomework, the defensive copy handed to homeworkAdapter.setData becomes homeworkCopy. That states why it exists: the adapter gets its own list, so later clear() calls on the homeworkList field don't mutate the adapter's data underneath it. The copy has to stay, so I'm only renaming it, not inlining it.

The PagerAdapter's isViewFromObject(View arg0, Object arg1) gets the conventional parameter names view and object. Parameter names don't take part in overriding, so the override is unaffected.

For edge cases, the main risk in a rename like this is a missed occurrence that either fails to compile or, worse, shadows something. The new names need checking against existing fields. homeworkList is a field, and parsedHomework and homeworkCopy don't collide with it. finishStatus as a parameter could shadow a field of the same name if one exists, so I should check the class for that. I also need to make sure no reflection, layout XML or other class refers to lyNoHomework by name. It's private and created in code, so that's probably fine, but a project-wide search is cheap.

There's no behavioural change to test. What matters is that the placeholder still appears when hasReviewed is false and when the homework response has an empty list, and hides when there is homework. Marking a question finished or unfinished should still show the matching toast and update the question's finish status. Loading more history should still append, or show "没有更多历史作业" when the parse yields null. Any existing UI or instrumentation checks on those paths should pass unchanged.